The code that reads the "pref_repeat_amount" preference as a number is needlessly roundabout. It boxes the value into an Integer and then unboxes it. The progress percentage calculation wraps an integer expression in an extra cast and parentheses. Two methods hold their results in a variable called `temp`, which says nothing about what it holds. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same values, the same integer-division percentage steps, and the same error toasts when the preference is not a number.

In three places the class reads "pref_repeat_amount" from the default shared preferences and turns it into an int with `Integer.valueOf(...).intValue()`: the constructor-side setup of `remember_amount`, `getMaxLookups()` and `setRemainingStartValue()`. Each call sits in a try block that shows a Toast on `NumberFormatException`. Creating a boxed Integer only to unbox it straight away adds nothing. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` for bad input, so the existing catch blocks and their messages keep working unchanged. The fallbacks are the same as now: `getMaxLookups` and `setRemainingStartValue` keep their -1 defaults when parsing fails on the "normal" default, and `remember_amount` keeps its prior value when parsing "error" fails.

The percentage line casts an already-int product to double inside redundant parentheses. Assigning an int expression to a double variable widens it implicitly. The value is identical either way: `100/getMaxLookups()` is still integer division, as the comment above it explains, so the step stays truncated. For 3 lookups it stays 33. I considered making the division floating-point, but that would change what users see. It is outside a cleanup whose point is to preserve behaviour, so I leave the arithmetic alone and drop only the noise.

I rename the `temp` locals to `maxLookups` and `remaining` so they match what each method returns or passes to `setRemaining`. The log line in `setRemainingStartValue` uses the renamed variable, so its output text is unchanged. Nothing outside these methods refers to these locals, so no other code needs adjusting.

A test should confirm the behaviour is preserved. A numeric preference such as "3" should give 3 from `getMaxLookups()`, and `setRemainingStartValue()` should set 3 remaining. A non-numeric value should still show the toast and leave -1. The percentage should follow truncated steps: for 3 lookups with all 3 remaining, it should be 33.0.